The vindicator's model adapter still follows the old adapter API that the other mob adapters (evoker, hoglin, llama, wandering trader) are moving off. It needs to match them so that custom vindicator models are built and rendered through the same entry points as every other mob.

Right now VindicatorProfile extends MobProfile and overrides createModel and createRenderer. createModel bakes a HumanoidModel3 from Blocks.VINDICATOR, which is a block constant and not a model layer. createRenderer builds a VindicatorRenderer from the dispatcher's context and assigns the model to its `model` field. The other adapters are converging on getCategory for building the model and createScaled for the renderer. They bake from ModelLayers and write the renderer's model into `model2`, so the vindicator profile is left on the old names.

I'll switch the superclass to ModelAdapter and rename the two overrides so they still override something. The model should come from ModelLayers.VINDICATOR, and the renderer's model goes into model2. The constructor's name and alias array stay as they are. One thing to keep in mind is that the HumanoidModel3 cast throws on any other model type, the same way the evoker adapter does. A test should check that getCategory returns a HumanoidModel3 and that createScaled puts that model and the given shadow size on the renderer. I should also look at whether ModelAdapter declares these exact signatures.